The in-app push tests on home check that a push the reward server answers is shown and dismissed, that a second request during that time ends as duplicated, and that the push stays away on a reward page. Nothing checks what a tap on the push does. A user who taps it should land in the SDK browser on the server's task page, and that page has to actually load. Without a test for this, the route from a tapped push to the task page can break with no warning. I want a test that pins it down.

The existing tests in LocalPushTest build home through nounsdk.Screens.home and call RewardSDK.INSTANCE.tryShowPush with a callback that records events. They wait on LuckyCatStart.until and then compare the recorded strings, such as the duplicated "end" status from EndStatus.PUSH_ALREADY_IN_LUCKYCAT. They cover showing, dismissing and suppressing the push. They never interact with the push view, so the click handler on the push and the navigation it starts go untested.

The new test opens home on "home_page" and asks for a push. It waits until the callback records something, which shows the push has been offered. I don't try to match exact event strings here, because the other tests already do that. Next I need the push view. It is probably added through the window manager rather than into home's own view tree, so I extract the ShadowWindowManagerImpl from home's WINDOW_SERVICE and look through getViews() for a LocalPushView. I call performClick on it there. A direct call into the SDK's click path would be the other option, but the test should go through the view the user actually taps.

Before the click I clear the application's started activities, so that only an activity the tap starts counts. A launch from anything done earlier must not match. The tap may post work, so I poll with LuckyCatStart.until for peekNextStartedActivity to be non-null. Then I build that intent into a LuckyCatBrowserActivity using Robolectric.buildActivity(...).setup(). Robolectric does not check that the intent targets the browser, so a wrong launch would only show up in the assertions after it.

There are three assertions. First, the Constants.BUNDLE_URL extra equals the replacement server's base URL followed by "/luckycat/open_fission_falcon/page/task". I get the base from stubs.server.ReplacementServer.start().baseUrl(), so the test does not hardcode a host. Second, the web view inside the browser has a last loaded URL that starts with that URL. I use startsWith because the SDK probably appends query parameters. The web view is found through nounsdk.Screens.webPage on the decor view, with an empty hint. Third, an HttpURLConnection to the URL returns 200. That proves the stub server really serves the page and the browser is not pointed at a dead route. If the server is missing that route, it still needs a look in the stub.

For cleanup I move both the browser controller and home through pause, stop and destroy. The earlier test's cleanup runs through destroy as well, so tests sharing the HOME_SANDBOX instrumentation do not leave windows or activities behind. The class doc gets one sentence saying that a tapped push opens the SDK browser on the server's task page. The new imports are assertTrue, shadowOf, Context, View, Constants, LuckyCatBrowserActivity, LocalPushView, Robolectric, Shadow, ShadowWindowManagerImpl, HttpURLConnection and URL.

One edge case remains. If no LocalPushView is attached, the loop clicks nothing, and the wait for a started activity times out inside until. The test still fails, but with a less direct message, which is acceptable. The test pins down that the tap launches the browser, the exact task URL in the intent, that the web view loads it, and that the page answers 200.